The notification settings accessors have drifted apart. Different parts of the app ask the settings store for the same values under different names: "notification" versus "notifications", "vibrate" versus "vibration", "colour" versus "color", "sound" versus "sound URI", "high priority" versus "priority". The same is true of the default sound identifiers used in the sound picker. This makes it hard to tell which callers read which stored preference, and easy to read the wrong one. I want one consistent vocabulary for the normal and priority notification settings. Every screen and notifier should read them the same way, and behaviour should not change.

Right now the notification settings screen reads its state from `Alaskaki.getSettings()` through `isNotificationsEnabled`/`isPriorityNotificationsEnabled`, `isVibrateEnabled`/`isPriorityVibrateEnabled`, `isHeadsUpEnabled`/`isPriorityHeadsUpEnabled`, `getNotificationSound`/`getPriorityNotificationSound` and `getLedColour`/`getPriorityLedColour`. The notifier classes use yet other spellings for what look like the same values: `getNotificationSoundUri`, `isVibrationEnabled`, `getLedColor`, `getLedColorIndex`, `isNotificationEnabled`, `isPriorityNotificationEnabled` and `isHighPriorityEnabled`. The sound picker maps its built-in entries to `BetaStateManager.SOUND_BBM` and `SOUND_BBM_PRIORITY`.

The root problem is that the store has no single naming scheme. Each caller grew its own, so reading the code never tells you whether two call sites touch the same preference. I am settling on one pattern on `BetaStateManager`. It is a plain noun phrase, with a `priorityNotification` prefix for the priority variant: `notificationsEnabled`/`priorityNotificationsEnabled`, `notificationVibrateEnabled`, `notificationHeadsUpEnabled`, `notificationSoundUri` and `notificationLedColour`, each with a priority twin. The default sounds become `DEFAULT_NOTIFICATION_SOUND_URI` and `DEFAULT_PRIORITY_SOUND_URI`, which says what they hold. I could keep the old names as thin aliases, but that keeps the ambiguity alive. Renaming and updating every caller in one step is cleaner.

The risky part is mapping each old spelling to the right new accessor. `isHighPriorityEnabled` in the alert and in `BbmNotificationManager` becomes `priorityNotificationsEnabled`. I need to confirm in the store that these really were the same preference before folding them together. The LED accessor has the same problem. The settings screen's `getLedColourIndex` and `BbmNotificationManager`'s `customLedColorIndex` treat the value as an index, while `SettingsNotificationAlert.getLightColor` returns it as a colour. Both now go through `notificationLedColour`, so I have to check what the store actually returns and whether the alert path needs a conversion. `getSoundIndex` compares the saved sound string against the values in `soundNames`. The renamed default constants must still equal whatever the store returns for an untouched preference, or the picker falls back to index 0. `Uri.parse` in `BbmNotificationManager` also still needs a non-null string from `notificationSoundUri`.

Beyond this activity, the same renames reach `SettingsNotificationAlert`, `BbmNotificationManager`, `ChatNotification`, `PendingNotificationManager` and `GroupNotificationManager`. Other settings readers, such as the services details lookup, are getting the same treatment. I also need to search the project for any remaining caller of the old names, so that nothing is left depending on an alias I am removing.

Tests should check that each normal and priority accessor pair returns its own stored value, independent of the other. `getSoundIndex` should find the two default sound entries when nothing custom is saved. The main switch, vibrate switch and heads-up switch on the settings screen should reflect the stored normal and priority values. Chat messages of type Ping or High priority should be dismissed when priority notifications are off, and other messages should be dismissed when normal notifications are off.